The city navigation graph loses routes near chunks that are not loaded yet. When a route query reaches a chunk that is not loaded, that chunk is recorded as scanned anyway, so it stays empty of nodes until someone invalidates it or clears the graph. The failed route can also be cached as unroutable. Once the chunk loads, the same route keeps failing. Unloaded chunks should count as "not yet seen": later queries should scan them once they load, and a failure caused by them should not be remembered as permanent.

Today `scanChunk` adds the chunk key to `scanned` before it checks `LoadedChunks.chunk`. An unloaded chunk therefore counts as scanned and has no cells. In the A* loop, the `scanned.contains` guard never lets that chunk be scanned again. Only `invalidate()` or `clearAll()` brings it back. On failure, the memoization check compares `scanned.size()` with `scannedBefore`. Marking an unloaded chunk does grow `scanned`, so that particular call does not cache. The next retry, though, sees no growth and caches `List.of()` under `rk`. From then on the route is permanently unroutable, even after the chunk loads.

The fix is to mark a chunk only after the loaded check passes. `scanChunk` should report whether it actually scanned anything, so it returns a boolean. The two call sites in the neighbour loop (the step/drop directions and the `JUMP2` hops) decrement `budget` only on a real scan. A skip sets a local `skippedUnloaded` flag instead. The failure path then memoizes only when no new chunk was scanned and no unloaded chunk was skipped. I considered keeping the early marking and clearing those keys later. That needs a separate list of pending chunks and some event to clear them, whereas simply not marking is self-correcting: the next query just tries again.

Not charging the budget for skips is deliberate. The budget limits real scan work, and a loaded check on an unloaded chunk is cheap. The downside is that an unloaded chunk next to many expanded cells gets re-checked each time. That cost is bounded by `EXPAND_CAP`, because every poll counts toward the cap, so it can't spin forever.

While I'm here, the `found` sentinel of -1 looks fragile. Packed `BlockPos` longs can be negative, and -1 is probably a real packed position. A goal that happens to pack to -1, or any negative value under the `found < 0` test, would then be treated as not found. I'll switch the sentinel to `Long.MIN_VALUE` and compare with equality. That value is far less likely to be a packed coordinate the search ever reaches, though I should still confirm it against the packing scheme. Nothing else depends on the old sentinel inside this method, as far as I can tell. I still need to check that callers of `scanChunk` elsewhere in the class, if any, can ignore the new return value safely.

One edge case remains: `snap(level, from)` and `snap(level, to)` run before the search. If they depend on scanned cells and the start chunk is unloaded, the query returns null early, before any memoization. That is fine, because nothing is cached on that path. The comments on `scanChunk` and in the neighbour loop should be updated to describe the new marking rule.

Tests should cover four cases. First, a route query whose path crosses an unloaded chunk fails without caching; after the chunk loads, the same query succeeds. Second, the unloaded chunk is absent from `scanned` after the first query. Third, when every chunk is loaded and a retry scans nothing new, the failure is still memoized. Fourth, a route whose found cell packs to a negative long is returned rather than reported as missing.